The dialogs in the dashboard are built with the com.alertdialogpro builder, whose methods have single-letter names such as a, b and e. Because of this, the code that builds each dialog cannot be read or checked. The intent chooser dialog and the other app dialogs should use the standard support-library alert dialog and keep their current title, layout and non-cancelable behaviour.

In onCreateDialog, IntentChooserDialogFragment builds a com.alertdialogpro b builder. It sets the drawer_icon_request title with a(String), the fragment_intent_chooser layout with e(int) and non-cancelable with a(false), then gets an a_2 dialog from builder.a(). The single-letter names hide what each call does, so I have to infer them from the arguments. I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setView with the layout resource, setCancelable(false) and create(). The rest of the method keeps working on an AlertDialog: setCanceledOnTouchOutside(false), show(), and the ListView and TextView lookups after it. I pick the v7 AlertDialog over the platform one because setView(int) is available there and it matches the support-fragment setup.

The same replacement is needed wherever com.alertdialogpro is used: settings, changelog, license-failed and donation dialogs. Once none are left, the dependency can probably be dropped from the build, which still needs a look. A test should check that the chooser dialog is not cancelable, cannot be dismissed by touching outside, and inflates the layout so the list views resolve after show().